In FlightSettingBindingImpl the static IncludedLayouts field is named bindingComponent. The constructor also has a DataBindingComponent parameter named bindingComponent. The shared name makes the code confusing to read and easy to get wrong. The field should get a distinct, conventional name, the same one used in the other binding classes.

Right now FlightSettingBindingImpl holds a static final ViewDataBinding.IncludedLayouts called bindingComponent, which the static block sets to null. The public constructor takes a DataBindingComponent parameter with the same name. It passes the parameter as the first argument to mapBindings and then has to qualify the static as FlightSettingBindingImpl.bindingComponent for the includes argument. That only works because of the class qualifier. Someone editing the code could easily drop the qualifier, and then the parameter would shadow the field and the call would fail to compile. Renaming the field to sIncludes removes the clash and matches the usual data binding naming.

Renaming the parameter instead would also fix the clash. But the parameter name matches the DataBindingComponent type, while the field name fits neither its type nor its role. The other binding classes get the same rename, including PointExecuteBindingImpl, where the field is really populated with setIncludes. That keeps them consistent. Behaviour is unchanged: the field is still null here, and mapBindings still gets 13 and viewIdMap. A compile plus a check that the layout still binds all 13 slots is enough.